Several core classes still carry numbered placeholder names such as PlayerController2, WaveformPanel2, WaveformPanel3, MainWindow2 and FadingPanel2. These say nothing about what the classes do and make the code hard to read. They should get descriptive names across the project, with behaviour unchanged.

The jogwheel mouse controller keeps a reference to the waveform component it was built with, typed as WaveformPanel2. On press it finds the channel under the pointer with getChannel(e.getY()) and casts it to BeatGridLayer. When that layer's transport has a source, it looks up the deck through PlayerController2.getInstance().getPlayer() using the transport's getId2(). Neither class name tells a reader what the class is. That matters most for PlayerController2, because the abstract PlayerController base this class extends is a different thing.

I'm renaming the two classes throughout rather than adding aliases or subclasses, which would leave the confusing names in place. WaveformPanel2 becomes WaveformCanvas, and PlayerController2 becomes DualPlayerController, since it hands out players 1 and 2. In this class only the field type, the constructor parameter and the singleton lookup change. The null check on the channel, the hasSource guard and the Robot fallback stay as they are. Every caller has to move together: SoundPlayer, the MIDI actions, SpecialFxManager, PitchSlider, ScratchPadWidget, the PlayerController base, plus whatever constructs this controller. The check is a clean compile and unchanged jog-drag behaviour on both decks.